Every class that defines a Clojure var in the patching service keeps that var in a static field called `defined`. When several of these classes are open together, or one appears in a stack trace, you cannot tell from the field which var it holds. Each field should be named after the var it binds so the code reads plainly and is easier to search.

Right now this class holds the var for `patch-job->response` in the namespace `galvotor.pe-patching-service.routes` in a field named `defined`. On `invokeStatic` it sets the var's metadata, binds its root to a new `patch_job__GT_response__38286`, and returns the var. The generic name is the same in every definer class, so `defined` says nothing about which var it is. I'm renaming the field to `patchJobToResponse`, a camel-case form of the var name with `->` spelled as "To". The windows-namespace classes follow the same pattern, for example `getWindow`, `windowContains`, and `deleteWindow` with the `!` dropped. I'm keeping the field's form and the behaviour of `invokeStatic` and `invoke` exactly as they are. A shared helper isn't worth it when each class is only three statements.

The field is public static, so anything that reads `routes$fn__38285.defined` from outside probably needs updating. I'll search the project for that name before finishing. Behaviour doesn't change. A test should check that invoking the class still returns the var with the `:private` and `:doc` metadata set and the function bound as its root.